The drawing and touch code in GameView has built up clutter that makes it hard to read and review. It has casts that do nothing, such as wrapping 0 or values that are already ints in (int). It keeps a needless alias of the model and reads the selected position twice, has an empty ACTION_CANCEL branch, and sets a flag in the touch handler that appears to do no work. I want this code reduced to what it actually does, with no visible change to how the board, badges or selection look or respond. That makes later fixes easier.

Right now the badge drawing in GameView sets nX to (int)(0) and then passes (int)(nX + nY) and (int)(nY) to drawBitmap, even though both values are already ints. drawTiles casts the tile size twice in a row. The selected-piece block copies model into a local gameBoard2 and reads selected.x and selected.y from it. Inside the bounds check it assigns the same model to gameBoard2 again and reads the same fields into nX2 and nY2. None of this changes a value. It only makes a reader wonder whether the second read is meant to see something different. The touch handlers also hold an empty ACTION_CANCEL if-block, and they set redrawPending to false right after model.onTouch.

I will drop the redundant casts and keep one real truncation, (int)(Config.TILE_SIZE * scale). I will read model.selected once into nX and nY and reuse those for both the bounds check and the drawBitmap call. Between the two reads there is only the bounds check, the grid lookup and the colorCount range test, so the same values are used either way. Before I remove the redrawPending assignment, I need to check every place that reads the flag and confirm that dropping the reset does not change when the view redraws after a touch. If something relies on it, the assignment has to stay. The empty cancel branch can go without changing behaviour, and ACTION_UP still sets model.idle to true.

I considered going further and giving the badge position its own name, or folding the four badge ifs into a lookup. I am keeping the same branches and the same nX + nY, nY arithmetic so that the output stays pixel-identical and this stays a pure cleanup. The badge rule stays the same: a badge shows only when remainingTime is exactly 10, 5, 2 or 1. The selection rule also stays: -1 or any out-of-range coordinate fails the check, and only an item at or above 0 and below colorCount gets its player sprite drawn.

The matching cleanups in GameBoard, MainMenuView, ScoreLayout and StateButton are of the same kind. They remove casts on what are probably generic list reads, a duplicated soundOn test, unused locale strings, and a stray semicolon, and they should be reviewed with the same eye. A test or manual check should confirm three things. Badges appear at the same spot only at those four seconds. The selected piece is drawn at its cell for valid items and not at all for -1. Tapping a piece still triggers onTouch and a redraw just as before.